MineListItem reads its custom XML attributes (title, font colour, item background) by raw numeric positions in the TypedArray. If the declared attributes in the styleable are reordered or extended, the wrong values are silently read. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor calls ta.getString(2) for the title, ta.getColor(0, -1) for the colour and ta.getResourceId(1, -1) for the body background. Those indexes are only correct while the MineListItem styleable happens to sort its attributes in that exact order. Add an attribute, or rename one so it sorts differently, and the title could come back as a colour or resource, with no compile error. The generated R.styleable.MineListItem_* constants already carry the right index for each attribute. So I'll look each one up by name: mliTitle, mliFontColor and mliItemBackground. I'll keep the defaults of -1 and the "-1 means no colour" checks as they are.

The same hard-coded-index pattern appears in GreyTitle, RegisterInputItem, the two invoice card items and NavigatorTitle, so I'll fix them all together. In those classes I'll also drop the comments about matching array order, since the order no longer matters. A useful test would inflate a layout that sets each attribute to a distinct value and check that the title text, colour and background all land on the right views.